Every detail-style screen (news detail, login, reset password, revoke, notice detail, privacy, permission, PDF) repeats the same three steps for its header: theme status bar colour, title text, and a back button that closes the screen. This duplication should go, so the header behaves the same everywhere and is set up in one place.

Today each activity's initView calls setStatusBarColor(R.color.theme), writes a title into tv_title_head, and wires iv_back_head to finish(). In NewsDetailActivity the title is the fixed "资讯详情". PrivacyActivity and PdfActivity do the same steps in a slightly different order, with a title taken from the intent or from the loaded bean. Copy-pasting like this invites drift, such as a screen that forgets the back listener. I'll put a protected helper on BaseActivity that takes a nullable title and does all three steps. Nullable matters because PrivacyActivity passes getStringExtra directly.

It assumes every caller's layout includes tv_title_head and iv_back_head. The screens I'm converting already look these up, so that holds for them. Once the helper exists, NewsDetailActivity no longer needs its ImageView import, and the TextView import stays for its body fields. A check should confirm that each converted screen shows its title, uses the theme status bar colour, and closes when back is tapped. It should include PdfActivity, where the title is now set only after the pdf extra is found.